When the contacts list is refreshed or loads more, the view's refresh or load-more indicator never stops. This holds whether the request succeeds, returns a non-200 code, or throws. The view should always be told that the contacts request has finished, so the indicator ends and the list stays usable. The method's doc comment also names showContactsError, which the code does not call.

Right now getContacts subscribes with an observer whose onNext checks for code 200. On any other code it calls mRootView.showToast with the server message, or with a fixed fallback when that message is null or empty. Thrown errors go to errorHandler and never reach onNext. Nothing calls the view's onComplete, so the refresh or load-more started by the view is never ended. The doc comment says failures go to showContactsError, but the code uses showToast, so the comment needs fixing too. The comment on getContactTutor also mentions showContactsError and should say showToast.

I'll override onComplete and onError in the same observer. Each one calls super first, so the existing error handling still runs, then calls mRootView.onComplete() behind a null check in case the view is already detached. I won't end the indicator inside onNext, because onNext never runs for thrown errors, and terminal callbacks cover every path once. A test should check that the view's onComplete runs exactly once each for a 200 response, a non-200 response, and a thrown error, and that showToast still gets the fallback text for an empty message.